The image loaders and presenters are full of leftover "debug messages" that are never logged. They appear as throwaway array stores, such as "Loading data", "Cancel called" and "Clean up called", or as unused local arrays like logArgs. They allocate on every call, clutter hot paths like load, cleanup and cancel, and mislead readers into thinking something is logged. In the identified-music image loader, these dead statements should be gone, with no change to loading, cancellation or cleanup behaviour.

In IdentifiedMusicModelLoader, the constructor, the inner IdentifiedMusicImageLoader constructor, the branch that picks the first artist's name, and the a(int), a() and c() overrides each begin with a statement that creates a one-element Object array and stores a string into it. None of these arrays is kept, so they do nothing except allocate. Near the image URL selection, an Object[] logArgs holding "ImageUrl: " and the URL is built and never read. The cause seems to be log calls that were stripped out, leaving their argument construction behind. The fix is to delete these statements and nothing else.

I am not swapping them for real logging calls. That would add output and a dependency the loaders do not use today, and the task is only to stop the pointless allocation and noise. Deleting them is behaviour-neutral because nothing reads the arrays. The only care needed is to leave the surrounding logic exactly as it is: the cancelled checks before loadImage and before sending the request, the stream close in a(), setting cancelled in c(), and the loadTracker assignment.

The same pattern shows up in ArtistModelLoader, AlbumModelLoader, LoadingFragment, GenresPresenterImpl and PlaylistsPresenterImpl, so I am cleaning those up in the same pass. In AlbumModelLoader, the "Not connected to the internet" statement stays for now. Other files probably still contain instances too and need a look. The existing tests around load, cancel and cleanup should pass unchanged. There is nothing new to assert beyond the loaders still returning the stream, throwing when cancelled before a load, and closing the stream on cleanup.